On the home screen, the search hint bar and the circle-square entry look tappable, but tapping them does nothing. Users expect the search hint to open the search screen and the circle-square entry to open the circle square. Both entry points should navigate to those screens, and a repeated quick tap should not open the same screen twice. The home screen's description should also mention these entries alongside the dynamic feed. The existing home test should cover both taps.

Right now HomeFragment's initView only sets up the dynamic feed. It creates a MyDynamicAdapter, gives msgList a two-column StaggeredGridLayoutManager, and adds a GridSpaceDecoration. initData only calls loadData. The layout has tv_home_hint and circle_square views, but nothing listens for clicks on them. The entries are drawn but have no behaviour, so the fix is to attach handlers.

I'll follow the pattern the base class appears to support. In initView I call setOnClickListener with both ids, then override onClick and use a when on view.id to send tv_home_hint to SearchActivity and circle_square to CircleSquareActivity. I'll use the base startActivity(Class) helper instead of building Intents by hand. This keeps the routing in one place rather than in scattered lambdas on nullable view lookups. I'll annotate onClick with @SingleClick so a fast double tap doesn't push two copies of the screen. That probably relies on the existing aspect already used elsewhere in the app, which is worth a quick check. Any other id falls through the when and does nothing. The imports for View, SingleClick and the two activities have to come along, and I'll update the class doc comment to list search and the circle-square entry next to the feed.

The test extends the existing home flow in HomeActivityTest. After the square-tab assertions it performs a click on circle_square and checks that Robolectric's next started activity is CircleSquareActivity. It then clicks tv_home_hint and expects SearchActivity. Running the two in sequence also confirms each click produces exactly the intended launch, and that @SingleClick doesn't swallow the second click on a different view.